The assets tab tests never check the rolling news ticker at the top of the 金融 and 破产 pages. A broken or static ticker would pass unnoticed. The ticker should show the right items: the 金融 news on the 金融 page and the 破产 documents on the 破产 page. It should visibly roll, and tapping an entry should open that article. The news-list test also skips the real path users take. It opens the consult list directly instead of reaching it from the assets tab. These tests should follow how users actually get there.

Today the assets-tab test in this class finds the 金融 page inline. It fetches the AssetsAllFragment from MainActivity's fragment manager, then the AssetsFragment from its child fragment manager, and takes that fragment's view. Later it repeats the same stream-filter lookup for PcAssetsFragment after tapping tv_pc. Nothing looks at assets_fg_upview, the RecyclerView ticker on each page. So the rolling news could be empty, show the wrong category, or never scroll, and the test would still pass. j36NewsListOpensAnArticle launches AssetsConsultActivity directly with type "jr", so it never checks that the page hands the user there.

The shared base class is gaining an assertRolls helper. It waits until the ticker shows a given text, notes the vertical scroll offset, idles the main looper for a second, and expects the offset to grow. The judicial test is switching to it for its court-notice ticker. I can call the same helper here rather than copy that offset-and-idle sequence. For the 金融 page I use "资产处置政策解读", one of the three 金融 news items. For the 破产 page I use "破产资产公告汇编", one of its two documents. Checking both tabs also confirms each ticker is fed by its own category.

The fragment lookup is now needed in two tests and for two fragment classes. I'll pull it into a small private static helper, assetsTab, that takes MainActivity and the part's class. It filters with part::isInstance instead of a hard-coded instanceof. This replaces the inline lookups and drops the local `all` variable. It still calls get() on the Optional, so a missing fragment fails loudly, which is what a test wants.

For j36, I'll start from MainActivity and tap caa_shop_layout. I wait for "资产招商：厂房使用权" to be sure the tab loaded, then get the 金融 page. I wait separately for the ticker text, because the ticker may load after the list. Then I tap the row "资产处置政策解读" inside the ticker and assert the started AssetsConsultDeActivity carries id "401". After that I tap assets_fg_noticelist and launch the AssetsConsultActivity that was started. The rest of the test then continues on that page as before.

On the 破产 side, I call assertRolls after waiting for "资产招商：设备处置" on the pc view, so the page has loaded first. The ticker's text may come later, but assertRolls does its own wait. One subtlety: assertRolls idles the looper a whole second. Any other timed work on the page runs during that time, so later assertions on the same page must not depend on stale state. The ones that follow are negative shows checks and a click, so that should be fine.

The tests should pin down four things. Each ticker shows the expected item from its own category. Each ticker's scroll offset advances within a second. Tapping a ticker entry starts the detail activity with that article's id. The "more" link on the 金融 page opens the consult list, which filters out 破产 items. The existing check that the pc link passes type "pc" stays as it is.